Two tests in the interaction-fragment test class each set up the screen the same long way. Each one signs in a user by saving a UserInfoBean with that user's id and sex, builds a FragmentActivity, commits an InteractionFragment into it, settles the environment, and then measures and lays out the RecyclerView so rows exist. This copied setup hides what each test is actually checking and makes any new test copy it again. I want one shared way to open a given user's interactions tab, signed in and laid out, while keeping the tests' behaviour unchanged.

Right now the test that checks tapping the "go to" link on a praise row and the test that checks the four praisers' names both repeat the same block. It creates a UserInfoBean, sets its id and sex from a Backend.User, and saves it through UserManager.saveUserInfo. It then builds and sets up a FragmentActivity with Robolectric, adds an InteractionFragment to android.R.id.content with commitNow, and calls TestEnv.settle. After finding recycler_view, it measures the list with zero specs and lays it out at 0, 0, 1000, 2000. Only after all that do the tests reach what they care about: findViewHolderForAdapterPosition(0) in one, and the names helper in the other.

I'll pull all of that into a private static helper that takes the Backend.User to sign in as and returns the host activity. I'll call it interactionsOf, because it reads naturally at the call site as interactionsOf(her). Returning the host rather than the RecyclerView keeps the callers close to how they are now: they still call findViewById for recycler_view, and the first test still reaches row views through the host. Measurement and layout belong inside the helper, because a view holder lookup returns nothing until layout has run. A caller that forgot that step would get a null row, so the helper should never hand back an activity whose list hasn't been laid out. The helper does a second findViewById internally, which is cheap.

Order matters. The backend data, meaning the acts and praises, must already exist before the helper runs, because the fragment probably loads during settle. Both tests already add acts and praises before the setup block, so swapping in the helper keeps that order. The sign-in must also happen before the fragment is built, and the helper preserves that sequence exactly.

No production code changes. The tests' assertions stay as they are: the "[他4, 他3, 他2, 他1]" order, the click behaviour, and the empty adapter at the end. Those assertions already define success. If both tests pass unchanged after the extraction, the refactor is faithful.